Across the app's activities, every view lookup still carries an explicit cast such as (LinearLayout) or (TextView) on findViewById. The casts add noise and lint warnings. Drop them so lookups read cleanly, with no change in behavior.

In ActivitySupport, initViews assigns support_rl_mobile, support_rl_mail and ll_back through casts to LinearLayout and RelativeLayout. bindDialogEvent casts mDialogView.findViewById results to TextView for the cancel and commit buttons. These casts are redundant when findViewById is the generic form that infers its return type from the assignment target. Taking them out changes no runtime behavior, because the same checked cast still happens implicitly at the assignment. A mismatched layout type would still fail with a ClassCastException, just as it does now.

I'm doing the same thing across the other activities rather than just this file, so the codebase stays consistent. I'm also keeping the declared field and local types, which still need a look to make sure each one matches its layout. The compile SDK probably has to be high enough to offer the generic findViewById, so I'll confirm that. No new test is needed. A clean build plus opening the support screen and its call dialog is enough to confirm nothing regresses.